The core serializers for arbitrary values and JSONObject call unclear helpers reached through the Material library's R.style class, which makes the core module depend on an unrelated UI resource class. Serialization should use clearly named helpers of its own and no longer import that class.

Right now AnySerializer picks an encoding branch by calling R.style.Q0 to detect arrays. It converts JSONArray and JSONObject values with R.style.G1 and R.style.H1. JSONObjectSerializer does the same with R.style.H1. These members hang off com.google.android.material.R, and what they are doing there is unclear. It ties serializer code in the core package to the Material resource class. A reader can't tell what Q0, G1 or H1 do without chasing them. I want array detection, JSONArray conversion and JSONObject conversion to be named helpers in the serializers package: isArray, jsonArrayToJsonElement and jsonObjectToJsonElement. Then I drop the com.google.android.material.R import from both files.

The branch order in the when block must stay exactly as it is, since the first match wins. The array check comes before the Number and String checks, and Date still encodes as epoch milliseconds. Other call sites of those R.style members probably need the same treatment and still need a look. Tests should pin down arrays, nested JSONObject and JSONArray values, Date(0) encoding to 0, and the string fallback for unknown types.